The Robolectric screen tests each carry their own helpers for the same chores. The travel tests poll with a waiting helper from their own travel helper class. The coverage summary test spins its own looper-and-sleep loop, and registering a vehicle goes through a class named after the first-run dialogs. Alert text is read by casting the dialog's view. Class comments still carry "Job N:" numbering that means nothing to a reader. I'd like one shared place in the app's test package for waiting on a condition, registering a vehicle and reading dialog text, with every test using it and the stale numbering gone.

Today TravelMapTest waits on the status text through TravelScreens.waitFor. It does this for "12 dealers found", "No location found.", the "Too many dealers…" prompt, and "1 dealers found" after the crosshair tap. TravelMapDetailsTest, TravelListTest and TravelSearchListTest poll the same way. CoverageSummaryTest has its own loop of up to 100 rounds that idles the main looper and sleeps 50 ms between checks. Other screen tests probably grew similar code. These waits all do the same job, but each lives in a different class, so the timeout and looper handling can drift apart, and a fix to one never reaches the others.

I'm moving the general helpers into a Screens class in app.renvazo.kia, since the tests span several packages. The plan is await for polling, register for vehicles, and text for reading a dialog's content. In TravelMapTest that means importing Screens and switching the four waits to Screens.await. TravelScreens.settle and TravelScreens.open and current stay where they are, because they are specific to the travel tab. The class comment loses its "Job 2:" prefix. I keep each condition exactly as it is. Only the waiting mechanism changes, so the expected strings and the zoom and latitude assertions stay put.

Screens.await needs to idle the main looper between checks the way the coverage loop did. The map's dealer lookup and the fetch threads post their results back to the main thread, so a plain sleep would never see them. It should also fail clearly on timeout rather than return quietly. The old awaitAnswer loop simply fell through after its last try, leaving the following assertions to fail with a less direct message. The text helper should match with contains so it copes with alerts whose content view isn't a bare TextView. Once the move is done I still need to check whether TravelScreens.waitFor and the FirstRunDialogs register helper have any callers left before deleting them.